The code around the train logic is full of casts that do nothing: `Railroad.canvas` is cast to `Displayable` just to read its width and height, and assignments into the cargo, path and station slot arrays carry explicit `(byte)` or `(short)` conversions. An unused-looking import comes along with them. All this noise makes the code harder to read and review. I want these redundant casts and the import gone, matching the same tidy-up in the other screen and widget classes, with gameplay, rendering and clipping behaving exactly as they do now.

Right now `setClip` in `Train` casts `Railroad.canvas` to `Displayable` before calling `getWidth()` and `getHeight()`. The same pattern shows up in `GameScreen`, `Widget` and `GameLevel`, along with `Canvas` casts for `serviceRepaints` and `repaint`. If `Railroad.canvas` is already declared as a `Canvas` subclass, which the sibling cleanups assume, these casts are pure noise. Once they are gone, the `Displayable` import in `Train` has no use. I still need to confirm the declared type of `Railroad.canvas` so the plain calls resolve.

The numeric casts need more care. `this.pathY[0] += (byte)GameLevel.dirY[m]` compiles without the cast whatever the element types are, because a compound assignment already narrows back to the left-hand type. The plain assignments are different. `Train.newLoaded[m] = (byte)n`, `stationSlots[...][...] = (short)this.cargo[...][...]` and `stationSlots[i][k2] = (short)this.cargo[i][k2]` only compile without the cast if the right side is already no wider than the array element. That holds if `n` is a byte or `newLoaded` is wider, and if `cargo` is a `short` or narrower array. I'll check those declarations. If any of them is wider, dropping the cast is a compile error, so I keep that one. I leave the `(short)(0x80 | ...)` cast alone, because the `|` promotes to int and the cast is required.

The goal is to change no behaviour at all, so the main check is a clean compile with identical semantics. After that, a quick playthrough should confirm that cargo loading into `newLoaded` still works, that train movement along `pathX`/`pathY` is unchanged, and that station slot assignment, including the 0x80 flag, behaves as before. Full-screen clipping in `setClip` should still cover the canvas.